The shared composable lambdas in the NextSession, ProPayPart, MyPackages and PackagesPane singleton objects have numbered names like lambda1 to lambda4. Call sites such as NextSessionBlock and ProPayPart read as lambda2 or lambda3, which says nothing about what each one draws. This makes the dialogs and buttons hard to follow and easy to wire up wrongly. The fields need descriptive names.

In the NextSession object, lambda1 and lambda3 both render Text(PkgText.withdraw()) as separate instances. lambda2 renders the withdraw explanation in bodyLarge, and lambda4 renders DialogText.no(). NextSessionBlock passes lambda2 as the FormDialog text, lambda3 to the "next_withdraw_yes" button and lambda4 to the cancel button. Nothing in those names tells a reader which is which. I'm naming each field for what it shows: withdrawLabel, withdrawText, withdrawYesLabel and noLabel. The sibling objects get the same treatment: onlineAddLabel, nextSerialLabel, takeDueLabel and seeReceiptLabel. I'm keeping lambda1 and lambda3 as two separate fields rather than merging them. Merging would change object identity, and the task is only about names. The doc comment that mentions lambda3 has to refer to the new name too.

These are @JvmField members, so every Kotlin and Java reference must be updated at the same time. That includes NextSessionBlock and ProPayPart. Call sites for the MyPackages and PackagesPane lambdas probably exist elsewhere and still need a check. Behaviour stays the same. The existing test tags, such as "next_withdraw_yes" and "pro_pay_online_add", should still find the same labels, and a compile of all call sites is the main guard.